The "id" value passed from the profile card through the activity page into the help fragments and their answer lists lives in fields called strName or strNameID. It is actually a user id, which ends up as the fid on help list requests. These names mislead anyone reading the code. The code should say what the value is, using one consistent name at every step, with no change in behaviour.

In this fragment, onCreate reads the "id" string from the arguments into strName. The same value is then copied into the bundles for both RealAnswerFragment tabs, the real-name one and the anonymous one. Upstream, MyCardTextFragment fills strNameID from userInfo.getBase().getId() and hands it to Controller.startMyActiveActivity. MyActiveActivity stores it as strNameID and puts it in the bundle for this fragment. RealAnswerFragment finally passes it to info.setFid. Nothing in that chain is a name, so I am renaming the field to userId in each class. That makes the flow readable end to end. I leave the "id" bundle key alone, because changing it would touch every producer and consumer and add risk for no gain.

This is a pure rename, so behaviour must not move. The existing comment about a missing "id" key making the field null stays, with only the field name updated. The empty-string default stays too. A test, if any, should check that the id from the card still reaches setFid for both tabs, under both ME and OTHERS. I am doing the same kind of tidying in the register fragments, such as str1 becoming companyStr.